ConchActivity no longer matches the shared utility and API layer. The rest of the app has moved to renamed helpers: the network-check toast, the current-user id accessor, the request helper with its URL constants, and the ScreenSize fields. This activity still uses the old names, so it fails to build alongside the other screens. The conch "pick" action should keep its behaviour. It should show the offline toast and send nothing when there is no network. Otherwise it should send a single request with the user's id, and the tree layout should still size itself from the screen dimensions.

Today the conch button handler checks clickEnabled. It then calls NetworkChecker.getInstance(...).checkNetworkOrToast(), and only when that returns false does it lock clicks and send a request. The request carries uid from getUserId() through ApiClient.sendRequest with ApiUrls.conchPick. onWindowFocusChanged reads ScreenSize.height and ScreenSize.width. All of these are old names. Other activities are switching to Toaster.showNetWorkIsDisconnectToast(), getMuid(), ApiClient.getWithParams and descriptive ApiUrls constants, and this file has to follow.

I am renaming rather than adding shims in the helper classes, because the other screens already call the new API directly. The network check keeps its return-false-means-connected meaning. That matters because the guard is a negation: if the new method returned true on success, the request would only go out when offline. ChatActivity uses showNetWorkIsDisconnectToast purely as a toast, and QiangQin and TheGodMain use the same naming, so I take the sense to be unchanged. Still, I need to confirm it in the Toaster source. clickEnabled stays false until SearchResponseHandler re-enables it, and that handler is untouched. The endpoint for the random pick becomes GET_RANDOM_TRENDS. I should check that it points at the same server path conchPick did. In layout, the 0.5633803 ratio test and the 25 dp offset stay as they are; only the field names change to screenWidth and screenHeight.

For a test: with the network down, a tap should produce the toast, send no request and leave clicks enabled. With the network up, exactly one request should go out, with the muid as uid, and further taps should be ignored until the response arrives.